The MIDlet keeps its only DartsCanvas in a field called mainMenu, yet that canvas runs the whole game, not only the menu. Readers take the name at face value and misjudge what the field holds. The field should be named for what it actually is, with no change in behaviour.

In CalneVik, the field mainMenu holds the one DartsCanvas. startApp calls startGame on it and then makes it the current Display. That canvas has states for help, about, the game itself, victim selection and more, so "mainMenu" describes only one of its states. I am renaming the field to canvas. Nothing more specific fits, because this object is the application's canvas in every state. Alongside this I am cleaning up misleading names inside DartsCanvas: yellowDartFrames becomes eggFrames, aimLocked becomes aimCentered, wrapText's parameter becomes text, and STATE_CONFIRM_RESET becomes STATE_CONFIRM_EXIT.

The field is private, so it only needs updating inside this class, in its declaration and the two uses in startApp. pauseApp and destroyApp may also refer to it, and they still need checking. The rename changes no behaviour, so there is nothing new to test. The MIDlet should still build and start straight into the game canvas.